When a screen starts PollFish more than once, as the main screen does when two tabs resume, an overlay that a later start has already taken off the window can still finish rendering. It then becomes the shown overlay and tries to display itself. Only the overlay still on the window should become current and show.

Today onRendered in OverlayRenderCallback always stores the rendered overlay in PollFish.overlay and calls showByDisplayMode(true) on it. Rendering finishes asynchronously, so when two inits overlap, the first overlay can finish after the second init has detached it. It then replaces the live overlay as PollFish.overlay and tries to show a view that is no longer attached. g.c.a clears the overlay's can-show flag when it takes the overlay off the window. The cleanest fix is to check that flag through canShowSurvey() in the callback and do nothing for an overlay that was cleared. I prefer this to tracking init order in PollFish. The flag is the state the detaching code already sets.

One edge case is a cleared overlay that renders after the live one has rendered. Because nothing is assigned, it must not overwrite PollFish.overlay. The class comment also needs to say that such an overlay is ignored. A test should open the two-tab main screen, let the looper idle repeatedly, and assert that PollFish.overlay is still the overlay attached to the window.